The Kaito wand has several small bugs. First, the puppet's self-destruct explosion hurts the player who controls it, and it can also hurt the puppet itself. It should still hit everything else around it. Second, the morph type checks mislabel some mobs. Skeleton horses count as skeleton-like, and silverfish count as aquatic, because they match the broad name checks. Third, the cooldown seconds text is locale-dependent. On systems that use a comma decimal separator it shows "62,5", and whole numbers keep their ",0". The text should read the same on every system.

The puppet attack currently calls level.explode with the puppet as the source entity, power 2.2F and Level.ExplosionInteraction.MOB. That overload applies default damage to every entity in range, including the player who cast the attack. Being blown up by your own puppet is plainly unintended. Naming the puppet as source does not protect the player, and it does not reliably keep the puppet from taking damage either.

The fix I want keeps the position, power and interaction mode, and only filters who takes damage. The fuller explode overload accepts a damage source, an ExplosionDamageCalculator, the coordinates, the power, a fire flag and the interaction. I'll pass null for the damage source so the default one is still built from the puppet. I'll subclass ExplosionDamageCalculator anonymously and override shouldDamageEntity to return false for the player and the puppet, deferring to super for everyone else. The fire flag has to be false to match what the short overload did. That is probably its default behaviour, but I should confirm it against the mappings. Block interaction stays MOB, so terrain behaviour doesn't change.

I'd rather not give the player temporary invulnerability or restore their health afterwards. Both approaches are fragile and get in the way of other damage events in the same tick. The calculator hook is the intended extension point. Knockback is a separate path in the explosion code. Whether excluding an entity from damage also suppresses its knockback depends on the version, so I need to check that rather than assume it.

For the type checks, isSkeletonLike falls back to containsTypeName(entity, "skeleton"), which catches skeleton horse. isAquaticLike matches "fish", which catches silverfish. Tightening the substring logic could break modded mobs that the name fallback exists to cover. So I'll add explicit exclusions instead: the whole expression becomes type != EntityType.SKELETON_HORSE && (...), and likewise for EntityType.SILVERFISH in the aquatic check. The parentheses must wrap the entire existing disjunction, or the exclusion only binds to the first term. Modded names that are also false positives would remain, but these two are the vanilla cases.

The clean helper uses String.format("%.1f", value) and then removes ".0". Under a locale like German the output is "62,5". The ".0" replace then never matches, so whole seconds print as "60,0". Passing Locale.ROOT fixes both problems and needs the java.util.Locale import. One catch is that replace(".0", "") removes every ".0" occurrence, not only a trailing one. With one decimal place after formatting, that only ever hits the fractional part, so it's fine.

Tests should cover several points. A puppet explosion damages nearby mobs but not the owning player or the puppet. Skeleton horse is not skeleton-like, while skeleton, stray, wither skeleton and bogged still are. Silverfish is not aquatic, while cod, squid and axolotl still are. clean(60f) returns "60" and clean(62.5f) returns "62.5" even with the default locale set to one that uses a comma.